In CT_NaryPr, isValidateMember rejects every element, even the ones it is meant to accept, such as CT_Char, CT_LimLoc, CT_OnOff and CT_CtrlPr children. Valid n-ary property members should pass validation so that documents holding them are handled correctly.

Each check in isValidateMember calls isInstance on e.getClass() rather than on e. The argument is then a Class object, which is never an instance of CT_Char, CT_LimLoc, CT_OnOff or CT_CtrlPr. Every check is false, so no real member is ever accepted. The fix is to pass the element itself to isInstance. That keeps subclass matching, which an equality test on getClass() would lose. The repeated CT_OnOff checks do no harm, and I am leaving them as they are. A null e would now make isInstance return false rather than throw on getClass(), so null gets rejected quietly.

Sibling element classes probably use the same pattern and need a look. A test should confirm that a CT_Char, CT_OnOff or CT_CtrlPr instance is accepted. It should also check that an unrelated OfficeElement is still rejected, assuming the method falls through to false after these checks.